The base view model does all of its JSON work through classes with unclear names: `e_2`, with methods `C`, `n` and `o`, and `a_2` for generic list types. Anyone reading request building, response parsing or the version check has to guess what those calls do. That makes the networking path hard to review and risky to change. The view model should use the JSON library directly, under its real names, and its request and response behaviour should stay exactly the same. The same clean-up is going on in the other files that share these helpers.

Right now `buildCommonRequest` turns its object into a string with `e_2().C(obj)`, then AES-encrypts it into `CommonRequest.body`. The play-info list parser builds a type from an anonymous `a_2<ArrayList<PlayInfoModel>>` subclass and hands it to `e_2().o`. The check flow and the version flow parse `CheckResponse` and `VersionResponse` with `e_2().n(json, Class)`. The generic callback path parses its `T` with `e_2().o(jsonBody, type)` before it compares `result.success` against the string "false". The version request itself is serialized with `e_2().C`. Going by how they are used, `C` is serialize, `n` is parse by class, `o` is parse by reflected type, and `a_2` captures a generic type. None of that can be read from the names, and that is the whole problem.

I'll swap each call for its Gson counterpart. `C` becomes `Gson().toJson`, both `n` and `o` become `Gson().fromJson`, and `a_2` becomes `TypeToken`. I'll keep a fresh instance per call, which is what the code does today with `e_2()`. I could pull out a shared Gson field or a small wrapper helper, but that adds a second change on top of the rename. A bare rename is easier to check line by line against the current behaviour. The unchecked casts on the `Type`-based parses stay as they are.

The main risk is equivalence. I still need to confirm that `e_2()` builds a default-configured Gson. If it registers custom adapters or naming policies, a plain `Gson()` would parse the encrypted payloads differently. Null handling matters too. `VersionResponse` parsing is reached only after `decryptAesWithKey` gives a non-null body, and the list parser checks `jsonBody` for emptiness first, so those guards don't change. The `CheckResponse` result is used straight away, so its nullability should behave as before, provided the library matches.

The `re.e_2` and `ye.a_2` imports go away here. The same swap runs through the ad content converter, `MainViewModel`, `BaseActivity` and the source parser, along with the Rx and EventBus renames that ride along there. Once everything is converted I should search for any remaining users of these helpers. Tests should pin down a round trip through `buildCommonRequest`'s JSON, parsing a `PlayInfoModel` list, and a `VersionResponse` whose `apiVersion` is -1, which must leave `upgrade` false. They should also check that a body with `success` set to "false" still goes down the failure path.